The short-video screens (tag page, function page, recommend page and the home short-video tab) each load their card lists through their own binder class. Each binder has its own names for attaching and detaching an adapter and its own result shape, with fields such as isRefresh, reset, data, status and hasMore. The same loading and paging logic is therefore written several times in slightly different ways, and every fix has to be made in four places. The tag page should use the same single data source and result type as the other short-video screens, with unchanged behaviour.

Today the tag screen holds a `CardBinder` built as `CardBinderImpl`, both from `base.app.feed`. It attaches the `VideoShortTagAdapter` under key "34" with `bind` and detaches it with `unbind` when the screen is torn down. `handleResult` casts `msg.obj` to `CardBinder.LoadResult` and reads `data`, `isRefresh`, `status` and `hasMore`. The sibling screens do the same job with other binders: `base.app.video.CardBinder` with `bindAdapter`/`unbindAdapter` and `Result`, `base.app.home.CardBinder` with `register`/`unregister` and `Response` (where the refresh flag is `reset`), and `core.main.home.CardBinder` for the home tab. The loading logic is the same in each, but the names differ everywhere.

The fix is to move all of them to one type, `VideoListDownloader`. Its API is `addListener`/`removeListener` keyed by the same string ids, and it carries one `QueryResult` whose fields are `payload`, `fromHead`, `resultCode` and `hasNextPage`. It is not imported in this file, so it probably lives in the same package as the activity. That should be confirmed. The simpler-looking route is to keep each screen's binder and add a shared interface over them. I don't want that, because four near-identical implementations would remain, and the result types would still need adapting in every handler. One concrete class with one result type removes the duplication. The other screens are switching in the same way.

In this file the field type and its initializer change. The `bind`/`unbind` calls become `addListener`/`removeListener` with the same key "34" and the same adapter. The cast in `handleResult` and the parameter of `applyLoadedState` move to `QueryResult`. Each field read maps one to one: `data` to `payload`, `isRefresh` to `fromHead`, `status` to `resultCode`, and `hasMore` to `hasNextPage`. The control flow stays exactly as it is. A null payload still logs "0" only on a head load, clears `isLoading`, and goes on to the status check. `resultCode == 1` still runs `applyLoadedState`, and a false return still sets bottom status 2 and logs "1" on a head load. Any other code still sets status 2 and logs "2" on a head load. The cast of the payload to `VideoDetailResult` stays inside its try, so a payload of the wrong type still leaves `videoInfo` null.

Other code has to follow. `VideoShortTagAdapter` takes the data source in its constructor, so its parameter type probably has to become `VideoListDownloader` too. The adapter also reads the card list under the `encodedTagTitle + "_" + hashCode()` key, so the new class must expose the same keyed storage. Whatever posts the `Message` for this screen, possibly the paging task behind `requestTagPage`, must now put a `QueryResult` in `msg.obj`. A leftover producer of the old type would throw a ClassCastException outside the guarded block, so every sender needs a check. The old binder classes and their imports can go once nothing refers to them.

One edge case is teardown. The null check on the data source before `removeListener` stays, so a null data source is still not touched. Another is that `hasNextPage` must mean the same thing as `hasMore`, because `noMoreData` is its negation. If the new class computes it differently, paging would either stop early or keep requesting empty pages.

A test should feed `handleResult` crafted `QueryResult` messages and pin down several things. A null payload with `fromHead` true logs "0" and clears `isLoading`. A result code other than 1 sets bottom status 2, and on a head load it logs "2". A successful result with `hasNextPage` false sets `noMoreData` to true and bottom status 1. A payload that is not a `VideoDetailResult` leaves `videoInfo` null. A teardown test should confirm that the adapter is no longer registered under "34".